On the service comment screen, the score shown for a half-star rating is wrong. Choosing 3.5 stars shows 6分 instead of 7分, so half stars never count. The displayed score and the stored star value should be twice the chosen rating, half stars included.

In the RatingBar listener in ServiceCommentFragment, the score comes from `(int) rating * 2`. The cast binds tighter than the multiplication, so the float is truncated to a whole number first and then doubled. Any half star is lost: 3.5 becomes 3 and then 6, while 4 correctly gives 8. The same truncated value goes to mPoint's text and to the `star` field, so whatever reads `star` later, probably the comment submission, gets the wrong number as well.

The fix is to double first and cast afterwards, `(int) (rating * 2)`. I prefer that over Math.round because a RatingBar with half-star steps gives exact multiples of 0.5, so doubling gives an exact integer and the cast only drops a zero fraction. The comment next to it needs rewriting to match. A test should check that 3.5 gives 7, 4 gives 8, 0.5 gives 1 and 0 gives 0, in both the displayed text and `star`.